Every button handler in our GUI screens (the XP lab screen, its help pop-up, the tool and shear enchantment menus, the potions menu and others) sends its button message to the server with an extra, explicitly built empty payload array tacked on. Some screens write it as `new CustomPacketPayload[]{}` and others as `new CustomPacketPayload[0]`, and each file imports `CustomPacketPayload` only for this. It is noise that hides what each handler does and invites copy-paste drift. Please make these sends plain single-message calls everywhere, with button behaviour left exactly as it is.

In the XP lab screen there are 22 handlers, ids 0 through 21. Each one does two things. It calls `PacketDistributor.sendToServer` with an `XPLabButtonMessage` carrying its id and x, y, z, then runs `XPLabButtonMessage.handleButtonAction` locally with the same id. Every one of those sends also passes `new CustomPacketPayload[]{}` as a second argument. The other screens I'm touching follow the same pattern. Some spell the array `new CustomPacketPayload[0]`. The import of `net.minecraft.network.protocol.common.custom.CustomPacketPayload` exists only to support that argument.

That second argument is probably the trailing varargs slot of `sendToServer`, which accepts extra payloads to send alongside the first. If so, an explicit empty array means exactly what omitting it means. Java builds a zero-length array for an empty varargs call, so the packet that goes out is identical. I still want to open the `PacketDistributor` signature in the NeoForge version we build against. I need to confirm the single-argument form resolves to the method we currently call and not some other overload. The array argument is likely a leftover from a generator or an earlier API shape rather than something anyone chose.

The fix is to drop the trailing argument from every call and remove the import, since nothing else in these files should need `CustomPacketPayload`. I'll check each file for other uses before deleting its import. An unused import would still compile, but leaving it would look deliberate. I'm choosing the shortest form instead of normalising on one array spelling, `[0]` or `[]{}`. Either spelling keeps the noise and keeps the inconsistency one edit away. I also don't want to wrap the send-plus-local-call pair in a helper. That would be a larger structural change to generated-style screens, and it isn't what's being asked.

Several things must not move. The ids are the contract with the server-side handlers. The comments in this screen say they run 0..21 in creation order and don't follow the field names, so button_150 is id 1. ShearEnchantmentMenuNewScreen has a similar note that unbreaking is id 3 but sits above sharpness at id 2. I'm leaving every integer, every bounds call, and every `guistate.put` untouched. The only edit inside each lambda is the send line. The two image buttons, info at id 20 and back at id 21, sit inside anonymous ImageButton subclasses with extra indentation. They need the same edit without disturbing the overridden rendering below them.

This isn't confined to one file. The XP lab help screen, ToolEnchantmentsMenu2Screen, ShearEnchantmentMenuNewScreen, PotionsMenuNeturalScreen and probably more screens in the same package share the pattern. I'll search the project for `CustomPacketPayload[` so I don't leave one screen still using the old form. The message classes themselves should need no changes, because the payload object being sent is the same.

For verification, a clean compile with no remaining `CustomPacketPayload[` occurrences in client screens is the first check. Behaviourally, a test or manual run should pin down one thing for a few representative buttons, such as XP lab ids 0, 1, 19 and 21 and one enchantment menu button. Pressing each should still deliver exactly one message to the server with the expected id and coordinates, and the local `handleButtonAction` should still fire with the same id.